When a single test signs in twice through the SignIn test helper, the second sign-in can return an activity start left over from the first one instead of the main screen that the second login opens. That makes multi-login tests flaky or wrong. Each sign-in should report only the start its own login triggers.

Today SignIn.as sets ANDROID_ID, builds a MutiLoginActivity through Robolectric, calls login on a LoginNewEvent, and then waits to collect the next started activity intent into next[0]. Robolectric's shadow application keeps a queue of started intents. If an earlier sign-in in the same test left an intent in that queue that nobody consumed, the wait after the second login can pick up that old intent first. The helper then returns the wrong main-screen intent.

The simplest fix is to call clearNextStartedActivities on the application shadow before building the login activity. That way only starts from this login are visible. The other option is to filter intents by component during the wait, but that is more fragile, and it still leaves stale entries around for later callers. Clearing has to happen before setup(), so that anything the new activity starts is kept. A test should sign in twice in one test and check that the second call returns the intent produced by the second login.